The feature key title use case no longer matches the APIs it depends on. The asset description now exposes its title as `title`, and the fmf title helper's parameters are named `featureKey` and `featureTitle`. The title lookup should compile against these and keep working unchanged.

Both paths in GetFeatureKeyTitleUCImpl resolve the normalised key through getReferencedPropertyKeyUC and then pass the asset's title to getFmfKeyTitleUC.getFeatureTitleText. The observing path does this inside observeAsset and emits whenever the key or its asset emits. The one-shot path uses getAsset. Both still read `title2`, and the one-shot call passes the named arguments `key` and `fmfTitle`. Those names no longer fit the asset type or the helper's signature, so the file probably fails to build. The same rename appears elsewhere, for example `icon2` becoming `icon` in the icon use case.

The fix is to read `title` in both places and rename the one-shot call's arguments to `featureKey` and `featureTitle`. I keep the named form rather than switching to positional arguments, because it guards against swapping two arguments of the same type. The null-safe access stays, so a missing asset still passes null. A test should check that both paths pass the asset's title, or null when there is no asset, together with the normalised key rather than the raw key.